The special offers screen is out of step with code it depends on. The viewmodel's pack-size enum, used by the amount spinner, has been renamed. The nullable-int helpers and the base fragment's navigation item are now declared differently. So the fragment needs bringing back in line to build.

The offer-image Glide setup is also hard to read, because it calls methods with unclear single-letter names. It should use Glide's readable API.

Behaviour must not change: the same cart badge, offer images, amount choices and navigation entry.

The fragment does four things that touch outside code. For the toolbar cart badge, it calls `isPositive()` and `unboxOrZero()` as extensions on `viewModel.cartCount.value`. It reads `isVisibleOrGone` as a property to decide whether to tint the icon and set the count text. Each offer row builds its image `RequestOptions` with `a(o(), u(8))` and then `.a(placeHolderId)`. The amount spinner is backed by the `AmountOption` enum: it is the adapter's class, `onItemSelected` indexes `values()[position].amount`, and the add-to-cart click casts `selectedItem` to it. Finally, `navigationItem` is overridden as a property returning `SPECIAL_OFFERS`.

The neighbouring cart files are moving the same way. They switch to `view.setVisibleOrGone(...)` call style, `CartRow.Header`, and readable swipe-helper names like `lockSwipe` and `close`. As I understand the current declarations, the spinner enum is now `PackSize` with the same `amount` member. The int helpers are reached through `NullableIntsKt` as plain functions taking the nullable value. `isVisibleOrGone` is a function, and the base fragment declares `getNavigationItem()` as a function. I still need to confirm each signature against its source before relying on it.

For the Glide block, the intent is clear from the surrounding code: crop the offer image to fill, round its corners with radius 8, and show `ic_offers_placeholder` while loading. So I'll write it as `transforms(CenterCrop(), RoundedCorners(8))` followed by `placeholder(placeHolderId)`. This keeps crop-then-round order and the same radius. I won't add a separate `transform` call per step, because one `transforms` call mirrors the existing single combined call. I'll also leave the radius value and the `into` target alone.

The badge logic has to stay exact. A null, zero or negative count hides the badge. Only when it is visible do I tint the icon and set the text. The existing comment depends on `unboxOrZero` covering null, so the text call must still go through that helper, not `!!` or a raw `toString()`.

The spinner rename is the riskiest part. The comment there says the position indexes enum entries directly, so the enum's declaration order must still match the positions. I'll check that the renamed type hasn't reordered its entries. The click handler reads the spinner's current item, not `dataItem.amountSelected`, and casts it. If the adapter class and the cast disagree, the click would crash at runtime rather than at build. So all three spots need to change together: the adapter class, `values()` and the cast.

Tests should pin down four things. The badge stays hidden for null, 0 and a negative count, and for a positive count it shows that count as text. Each spinner position maps to the expected `amount`, and adding to cart sends the spinner's selected amount. The fragment still reports `NavigationItem.SPECIAL_OFFERS`. If the image request can be checked, its options should carry center crop, rounded corners of 8, and the offers placeholder.